The interstitial ad code decides whether to create or load AdMob and Facebook ads by comparing the device SDK level to bare numbers. A reader cannot tell which Android release each number means, and other ad and notification code does the same checks in its own style. I want these version gates to name the Android release directly and to match across the project. Ad behaviour on any device must stay exactly the same.

Right now `createAdmob` stops early when `Build.VERSION.SDK_INT < 9`. `createFacebookAds` stops when it is below 15. The Facebook branch of the load request only calls `mFbAd.loadAd()` when the level is at least 15. These bare numbers work, but a reader has to know the API table to see what they mean. That is the whole problem. I plan to use the framework's own `Build.VERSION_CODES` names, because they explain themselves and need nothing new in our code. Level 9 is `GINGERBREAD`. Level 15 is `ICE_CREAM_SANDWICH_MR1`, not plain `ICE_CREAM_SANDWICH`, which is 14. Picking the wrong one would quietly move the Facebook limit by one level, so I will check each mapping with care.

The same cleanup belongs in `DoodleRewardVideoAds`: its fallback `sdkVersion` and its Facebook and Unity checks. It also belongs in the notification receiver's Oreo check. In `BannerHelper`, the bare 5000 ms reload delay should become the existing `DoodleAds.TIME_RELOAD_DELAY`. That constant probably already holds the same value, but I still need to confirm it. The log messages keep saying "< 9" and "< 15", which stays accurate. A test should pin the limits: at levels 8 and 9, AdMob creation should be skipped and then allowed. At 14 and 15, Facebook creation and loading should be skipped and then allowed.